Across the app's adapters and activities, every lookup of a view by id is still wrapped in an explicit cast to the expected widget type. These casts are redundant noise and draw lint warnings. Please remove them so the lookups read cleanly without changing behaviour.

In HNYImageAdapter's getView, the holder branch looks up three children of the inflated cell by id: the ivpip_tiny image, the mylin layout and the iv_download image. Each result is cast by hand to ImageView or LinearLayout. With a compile SDK new enough to have generic findViewById, which returns T extends View, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the casts keeps the same fields and the same ids, so behaviour should not change. A wrong widget type in the layout still fails at runtime with a ClassCastException either way.

The same cleanup goes into the other adapters and activities, such as SaveGallaryAlbumAdapter, ViewActivity, MyCreation, FlagSelectActivity, FontActivity and MainActivity. It applies both to field assignments and to typed locals like adContainer. I leave the (ViewHolder) getTag() cast alone, since getTag is not generic. I still need to confirm the compileSdk level supports the generic signature. A successful build and a quick check that the grid cells still render are enough verification.